When the pager goes back to page 0 or 1, the slider indicator always shows the hard-coded tab_checked drawable. Any slider image set through the layout's XML attributes is lost. Those pages should return to the image the layout was created with.

Right now the constructor reads the styled attributes, which probably sets mSliderImage when the attribute is present, then recycles the TypedArray. Later, onPageSelected in the page-change listener resets the image for any position below 2. It does this by loading R.drawable.tab_checked from the layout context's resources. So a layout styled with a custom slider drawable falls back to the library default as soon as the user pages back. Other pages keep whatever image was last set, as intended. Using getResources().getDrawable without a theme is also deprecated.

I'll capture mSliderImage in a new field right after a.recycle(), before init runs. onPageSelected can then restore that saved drawable instead of looking up a resource. I'll have to check what mSliderImage holds when no attribute is given. If it stays null, pages 0 and 1 would clear the image rather than show tab_checked, so the constructor may need that default set. A test should style a SliderLayout with a custom drawable, select page 3, and then select page 0. The ImageView should show the custom drawable again.